When a bitmap is taller than the allowed area, the scaling helper computes its factor against the maximum width instead of the maximum height. Tall images come out at the wrong size. Height checks and height factors should use the height limit, so images fit the screen correctly.

In this branch of the scale-factor calculation, the first case handles a bitmap wider than maxWidth by dividing maxWidth by the width. That part is right. The next case is meant to handle a bitmap that is too tall, but it compares orig.getHeight() against maxWidth and divides maxWidth by the height. The fallback does the same: its heightFactor is built from maxWidth. So maxHeight has no effect on vertical fitting here. A tall image on a portrait screen is judged against the narrower width. It is shrunk too much, or the check fires when it should not. It looks like a copy-and-paste slip.

The fix is to use maxHeight in the height comparison, in the height factor and in the log line that prints it. That log line still does integer division, but it is only a diagnostic and I will leave that alone. The first branch keeps precedence, so an image that is both too wide and too tall is still scaled by width only. That may not fit the height, and it probably deserves a separate look. A test should feed a bitmap taller than maxHeight but narrower than maxWidth and check that the factor equals maxHeight/height.